In the normal-difficulty game, wrong answers sometimes light up the wrong button as correct. Answering the last question wrongly can crash the screen. This happens most after using the "right to a mistake" lifeline and then missing again, or when the question list has wrapped round to its start. Closing the audience-help dialog with music on also leaves the game's background music off when it should come back. Wrong answers must always mark the real answer to the question on screen without crashing, and the music must return after that dialog. The easy and hard modes need the same fix.

When the player answers wrongly in normal play, the handler looks up the correct text in column 4 of spisokNormalQuestyons at countVoprosaPoPoryadku - 1. The counter has already been advanced by then, so the question on screen sits one row back. That holds until the counter has wrapped to 0. Then the index is -1 and the lookup throws instead of reaching the last row. The "- 1" only looks backwards, so the question just answered at that point is probably the final row. I'll make the lookup use row 486 when the counter is 0 and keep counter - 1 otherwise. The hard mode in ThirdGame_3 gets the same guard, falling back to row 180.

The "right to a mistake" branch is subtler. It uses a fixed countVoprosaPoPoryadku - 2. The comment beside the matching code in ThirdGame_3 explains why that breaks. After a forgiven miss the same question stays on screen, but the index moves one row further on each press. So the distance between the counter and the displayed question is not fixed at two. It grows with the presses made on that question. The handlers already keep count_osibka_pri_prave_na_osibku and increment it just before the lookup in the A, C and D handlers. Subtracting that count from the counter gives the row of the question still showing, which is what the highlight needs. I'll wrap the result with + 487 and % 487 so a counter that has restarted near the top of the list still maps back to the right row and never goes negative. The 487 probably matches the list length, given that 486 is the fallback elsewhere.

I prefer that formula to simply bumping the constant to 3 or adding more special cases. The number of presses per question is exactly what count_osibka_pri_prave_na_osibku tracks, so tying the offset to it stays correct however many presses happen. The modulo handles wrap in the same expression. One assumption needs checking: that count_osibka_pri_prave_na_osibku counts presses on the current question only and is reset or correctly aligned when a new question appears. If it carries over across questions, the subtraction would overshoot. In the B handler I don't see the increment right before the lookup, so I still need to confirm where it happens there and that the count is the same at lookup time in all four handlers.

Closing the audience-help dialog with music enabled plays the menu click, stops the MusicPomoshZala service and then calls onPause(). That is backwards for a dialog closing back into the game: onPause probably stops the game's own music. Calling onResume() instead should restart it the way returning to the activity does. Invoking lifecycle methods by hand is unusual, but the handler already does it. Swapping which one it calls is the smallest change that restores the music. I'll check that onResume does nothing else harmful when called while the activity is already resumed.

Other modes have the same bug. FirstGame_3 gets the same forgiven-miss formula with 500, and ThirdGame_3 gets it with 181, along with its comment reworded to match. Each mode must use its own list length, or the modulo would land on the wrong row.

For testing, I want a normal-mode case that answers the final question wrongly after the counter wraps. It should mark the right button and not crash. Another case uses the mistake lifeline, misses once, then misses again, and checks that the highlighted button matches the displayed question's column 4. A repeated-press case should check that further presses still land on the displayed question. Finally, closing the audience-help dialog with music on should leave the background music playing.